ModuleDAO's query methods each cast the result of queryByNamedSqlQuery to DataPackage before returning it. That call probably already yields a DataPackage: OrgDAO calls getDatas() on it directly. If so, the casts are noise that makes the return type look less certain than it is. I want these methods to return the query result directly, matching a tidy-up under way in the module, org and log code. Every method must keep its behaviour: the same named query, the same conditions, select-field settings and queryAll flags, and the same results for callers.

Every query method in ModuleDAO follows the same pattern. It builds a ModuleDBParam, fills query conditions such as moduleCodes, opCode or operId, and sometimes sets a select-fields string or a field-class map. It usually calls setQueryAll(true), then returns (DataPackage) queryByNamedSqlQuery(name, param). The named queries include system.module.queryAllModules, queryAncestorsByCode, queryAccessPath, queryFavorMenueByOpCode and queryTempMenusByCurrentUser, among others. The cast is the only thing these return statements add to the call.

The cast looks redundant. In OrgDAO, code calls getDatas() straight on the result of queryByNamedSqlQuery with no cast, so its declared return type probably already exposes the DataPackage API. The casts imply the call could return something looser, which misleads the reader. They also make eleven nearly identical methods noisier than they need to be. The related tidy-ups in ModuleBO, OrgBO, OrgHandle and ManagelogAction follow the same idea: replace Object locals and repeated inline casts with typed variables, rename vague names like obj1, i1 and query, and drop redundant parentheses and self-assignments.

The smallest change is to return the call's result directly in every method and leave everything else alone. I considered adding a typed helper in the DAO, or changing AbstractDAO's signature, but both reach beyond this cleanup. They would also touch every other DAO that calls queryByNamedSqlQuery. If the declared return type turns out to be wider than DataPackage, removing the casts will fail to compile. That would be a clear signal to stop, not something to paper over. So I still need to open AbstractDAO and confirm the signature before relying on this.

On behaviour, a cast to a type the value already has does nothing at runtime. A null result passes through the same way with or without it. A cast that always succeeds cannot throw ClassCastException, so the error paths for callers do not change. I must not disturb anything around the return statements. The queryAllRootMenu method does not call setQueryAll, unlike its neighbours, and it must stay that way. The opCode condition key in the favourite-menu and temp-menu queries, and its explanatory comment, must stay as they are. So must the select-fields string "moduleCode,moduleName,moduleType" and each field-class map. The line breaks and trailing tabs around param are cosmetic, so I leave them.

No other file depends on these casts. The callers, such as ModuleBO and ModuleAction's doQueryAccessPath path, already receive a DataPackage and keep doing so. ModuleAction only loses a pair of redundant parentheses around currentModuleCode. No interface or signature changes, so nothing downstream needs editing.

The main check is that the project still compiles, which confirms the return type assumption. Beyond that, a regression test is worth adding where a test database exists. It should run a few of these DAO methods, such as queryAllModules, queryAncestorsByCode and queryAccessPath, and assert they return a non-null DataPackage whose getDatas() matches what the named query produces. The rows, and the field classes where setSelectFieldsClass is used, should be unchanged. A quick pass over the menu screens would confirm the authorized-menu and temporary-menu lookups still return the same entries.